The date and time wheels in the camera's date/time setting do not reliably show, or send, the right value. Entries near the start or end of a wheel cannot settle in the middle, and the wheel can drift off its opening entry. Pressing OK on untouched wheels should send the time they opened at. After a drag, OK should send the entry the wheel stopped on, so the camera clock is set correctly.

Today scrollToInitialPosition records the selection and posts a jump. The jump is scrollToPositionWithOffset with an offset of half the free space, so the entry lands in the middle. The RecyclerView has no room before its first entry or after its last. LinearLayoutManager therefore cannot leave an end entry centred, and probably pulls the list back to fill the gap. A drag cannot centre those entries either. I want to give the list room of (size − itemSize) / 2 at both ends, as padding along the orientation, with clipToPadding off so entries still draw into that space. With the padding in place, offset 0 from the padded start is exactly the middle, for every position. If no child exists yet, itemSize falls back to 0, which is worth keeping in mind.

The second cause is the gap between the call and the posted runnable. A smoothScrollToPosition that arrives in that window, probably from the idle listener or the selection code, carries the wheel away from the jump target. I'll set a flag in scrollToInitialPosition, clear it inside the post, and override smoothScrollToPosition to do nothing while the flag is set. A test should open the picker and press OK without touching it. The sent date and time should fall between the moments before and after opening. Then a slow drag of the hour wheel by two entries, going back instead near the end of the day, should send the opened time moved by exactly those two hours.